The personal-information form binding exposes its views under one-letter names (a, b, c, … G, with h skipped). Anyone working on the form screen, its pickers or its tests has to look up a comment to learn that, say, field q is the employment-status picker. That makes the click wiring, picker listeners and tests hard to read and easy to get wrong. The binding should expose each view under the name of its layout view, such as clOne, etGender or tvNext. Every place that reads these views, including doc comments that cite the letters, should use those names. The form's behaviour must stay exactly the same.

Today PersonalInfoBindingBase declares thirty-two public final fields named a through G. Each has a Javadoc comment giving the layout view it stands for, and the letter h is not used. The constructor already takes its parameters under the real view names (clOne, etBirthday, etContactOnePhone and so on) and assigns each one to its letter field. The information needed for sensible names is already in the file. It just isn't what callers see. The class comment itself admits the letters exist only because the form screen reads them.

I'll rename each field to its constructor parameter name, which is also the name in its comment. Once the field names say what they are, the per-field comments and the explanatory class comment add nothing, so I'll drop them and leave a one-line class description. The assignments become this.clOne = clOne and so on. The explicit this is needed because parameter and field now share a name. The constructor signature and the super call with zero tracked fields stay as they are. Whatever builds the concrete binding should probably keep compiling untouched, though I still need to confirm that against the subclass.

I considered two lighter options the code seems to invite. One is to keep the letters and add getters with real names. The other is to leave the fields alone and only improve the comments. Both keep two names for one view, and callers would go on using the letters. The mapping is one-to-one and the fields are plain public finals with no behaviour behind them, so a straight rename is simpler and leaves nothing to keep in sync. Matching the layout id is also the convention for data-binding fields, so the names will look familiar to anyone who knows that pattern.

Because the fields are public, every reader has to change with them. RetainCapitalActivity wires click delays on binding.s, d, t, o, y, w and more. Its loadData comment ties dictionary keys to fields by letter (q, p, w, t, v). OptionsSelectListener chooses between s and v by mode. CountySelectListener returns o and mentions y in its Javadoc. The other picker listeners probably follow the same pattern and need the same treatment. I'll search the project for every binding-letter access rather than trust the ones I remember. Comments matter too, because a stale "field q" would be worse than none. Single letters like d or t are also common local names, so I'll follow compile errors plus a careful search rather than a blind replace.

A few details need care. The old letters don't follow layout order: b was clThree and c was clTwo, because the fields were sorted by view name. Anything that orders the three step containers must now read clOne, clTwo, clThree explicitly, not rely on declaration order. vScheduleOne and vScheduleTwo start with a lowercase letter followed by an uppercase one. Kotlin reads Java fields by their exact name, so binding.vScheduleOne works, but I'll check no caller expected a getter-style name. Missing h needs nothing, since no field uses it.

PersonalInfoTest already drives the whole flow: it fills step one, step two and the three contacts, then checks that the activity finishes. Its step() helper finds which container is visible. The test should move to the new names, keeping step() ordered clOne, clTwo, clThree so step indices still mean the same thing. It should still check the birthday text, the third contact's phone, and the refusals when the sub-county is back on its placeholder. If those assertions hold unchanged, the rename has kept behaviour.